A circle post can share a live room. When such a post comes from another client, it carries a share of type 4 with an id and a title, but no Android-specific payload. In the circle feed that post has to show its text and the shared room's title. Tapping the reference card has to open the live room detail screen for the right room id. Today nothing verifies this behaviour, so a regression could leave these posts dead or crashing on tap. The wanted outcome is a guaranteed, tested path from such a post to its room.

The existing rules test already checks that sharing creates a post whose shareDto has the right shareType and shareId. Nothing exercises what happens when a post arrives in the feed without shareAndroid, as posts written by other clients do. The click handler on the reference card probably reads the Android payload first. If the payload is missing it may do nothing or throw, instead of falling back on shareType and shareId. This needs a look in the circle adapter. A live room share with shareType 4 is the case I care about here.

I'll create the post directly through Repository.addEbookCircle with an EBookCircleAddParam whose shareDto has only shareType 4, shareId 1L and a title. That gives no shareAndroid, just like a foreign client would send. Going through the share UI would always fill in the Android payload and hide the case. Then I open the circle fragment and check that both the post text and the room title are shown. I click the visible item_ebook_circle_comment_reference_book_rl. Robolectric's shadowOf(app).nextStartedActivity tells me what was launched. This needs imports for EBookCircleAddParam and Shadows.shadowOf.

The test should pin down the target class name com.lorrefen.live.ui.RoomDetailActivity and the int extra "id" equal to the shareId. A wrong id would open the wrong room without any error. I pick the card with isShown because the feed may contain other posts with the same view id. If the adapter doesn't fall back yet, I'll fix it there so the test passes.